The download task calls OkHttp through unclear one-letter methods such as `a()`, `b()` and `c()` on the client builder, request builder and response. The public OkHttp API has no such methods, so the class cannot build. Downloads should work again through OkHttp's documented calls, with the same timeouts.

Today `Okhttp3DownloadTask` sets up an `OkHttpClient.Builder` with `.a(15, SECONDS)`, `.c(20, SECONDS)` and `.b(20, SECONDS)`. It then builds the client with `a()`, builds the request with `.b(url).a()`, and reads `response.a()` for the stream and the content length. None of these names exist in OkHttp, so the code fails to compile against the library, and its intent is hard to read. The sibling code uses the same letters in the same places: `Okhttp3FromTask`, `EasyNetWork` and `BaseRequest`. There `b` goes with the write timeout, `c` with the read timeout and `a` with the connect timeout, so I map them as connectTimeout(15), readTimeout(20), writeTimeout(20). I use `build()`, `url(url)` and `body()` for the rest.

I'm keeping the same values rather than rethinking them. Read and write are both 20 seconds, so swapping them would not change behaviour anyway. The other files need the same renames, including `MultipartBody.FORM`, `MediaType.parse`, `headers().get`, `post`, `newBuilder` and `addInterceptor`, or the module still won't build. A test should check that the built client reports a 15 s connect timeout and 20 s read and write timeouts. It should also check that a download writes the response body to the target file.